The batch pending-result class is hard to read and maintain because it relies on the base pending-result API's single-letter method names: a, c, f and k. Completing, registering listeners, cancelling and building a failure result all look alike. The batch builder's generic bound also points at a result type that no longer matches the rest of the API. This class should use the descriptive method names and the current result type, with its behaviour unchanged.

BatchPendingResult currently sets its own result through a(...), registers a BatchCallback on each child with c(...), and cancels by overriding f(). That override calls super.f() and then f() on every child in results. It builds its failure result in k(Status), and invokeSuperCancel also calls super.f(). None of those names says what it does. The cause is the naming in the base pending-result type and in PendingResult. The other files in this rename probably give those methods clear names: setResult, addStatusListener, cancel and createFailedResult. My overrides have to match whatever the base class declares now, or @Override will not compile. I will still confirm the exact signatures there.

I am doing a pure rename here and not adding wrapper methods under the old names, because forwarding methods would leave two vocabularies in the code. The empty-list path still completes immediately with Status.f and an empty results array. cancel() still cancels super first and then each child. The builder's addPending bound changes from OperationResult to ResultHolder2. I need to check that ResultHolder2 is the result interface the other pending results now use, and that every caller of addPending still type-checks. A test should cover three cases: an empty batch resolves right away; cancelling the batch cancels every child; and createFailedResult returns a BatchResult that carries the given status and the same results array.